The stream player refreshes the "now playing" metadata on its own background timer, which runs on real wall-clock time and ignores the app's service handler. Because of this, nothing that drives that handler can control when metadata refreshes happen. Under test this means meta updates cannot be advanced or paused along with the rest of the player, so timing-sensitive tests cannot be deterministic. The refresh cadence should follow the service handler's clock. The network fetch itself must still run off that thread, and polling must stop cleanly when the player is released.

Right now `startMetaUpdates` builds a single-thread `ScheduledExecutorService` named after the station and calls `scheduleWithFixedDelay` with `fetchCurrentSong`. The first run has no delay, and each later run waits `META_REFRESH_INTERVAL_MILLIS` after the previous fetch finishes. `release` shuts that executor down. Both the timing and the work live on a private thread that keeps its own clock, so nothing that drives `MusicPlayer.serviceHandler` affects it. A test that idles the looper by some amount does not move metadata polling forward, and polling may fire at moments the test never asked for.

My fix is to split timing from work. The timing becomes a `Runnable` posted on `MusicPlayer.serviceHandler`. On each turn it hands `fetchCurrentSong` to a plain single-thread executor and then reposts itself with `postDelayed` for the same interval. The fetch does network I/O, so it must stay off the handler thread, and the executor stays for that reason only, now as an `ExecutorService`. I could have run the fetch on the handler directly, but that would block the service thread. I could also have kept the scheduled executor and injected a clock, but the handler is already what the rest of the player is driven by. To start, I call the runnable once directly, which keeps the immediate first fetch. In `release` I remove the posted callback before shutting the executor down.

The semantics shift slightly. The old code used fixed delay measured from the end of each fetch. The new cadence is measured from each post, whatever the fetch's duration, so a slow fetch can let the next one queue behind it on the single thread. That seems acceptable for metadata. Separately, an exception thrown inside a periodic task on a scheduled executor cancels all later runs, and that is why the catch in `fetchCurrentSong` carried a comment saying so. Each turn is now an independent submission, so that comment no longer applies and I drop it. I keep the catch, because logging a failed update is still useful.

One edge needs a look. `metaPoll` reads `metaExecutor` when it runs. If `release` runs on a thread other than the service handler, a turn already in progress could see the field as null, or could submit to an executor that has been shut down. That would probably cause a crash or a rejected task. I should check which thread `release` and `startMetaUpdates` run on. If they are not the handler thread, I need a guard.

A test should pin this down on a paused looper. The first fetch should happen at start. Advancing the clock by the refresh interval should trigger exactly one further fetch. After release, advancing the clock should trigger no more. A fetch that throws should not stop the next scheduled one.